The confirmation dialogs misspell the Twitter-detection field as "twitterInstaled". This makes the code harder to search and read. The name should be spelled correctly and the same way in every dialog that shows the Twitter share button. Behaviour must not change.

In ChangeCupsConfirmationDialogOld, the boolean twitterInstaled is set in onCreate from mainActivity.isApplicationInstalled("com.twitter.android"). Later it decides whether shareTwitterButton is made visible. ChangeDiceConfirmationDialog and ChangeDiceConfirmationDialogOld declare the same field with the same typo. The misspelling is cosmetic, but it means anyone grepping for "installed" misses these fields. I rename to twitterInstalled rather than adding an accessor or moving the check into a shared helper. A shared helper would be a bigger refactor than a spelling fix needs.

The rename has to hit every declaration, assignment and read within each dialog, or compilation breaks. The field is package-private, so I still need to check that nothing else in the package refers to the old name. A search for "twitterInstaled" across the project covers that. No test is needed beyond a clean build and the Twitter button still appearing only when the app is installed.